On the Zip Code drill, if a row's audio file cannot be loaded, the behaviour after pressing Play in the row's dialog is not covered by any test. We want proof that only the loading indicator goes away. Nothing should play, and the row's dialog should stay open so the user can still read it or try again.

The drills test already opens pages, waits for the list with awaitList, and taps rows to bring up a per-row dialog with a Play_button. Pressing Play shows a loading dialog while page.mediaPlayer prepares the item's audioUrl. What is untested is the failure path, where the data source throws. A handler could close the wrong dialog or leave the spinner up forever. So I'll add a Zip Code test that registers an IOException for the second item's audio through ShadowMediaPlayer.addException, taps row 1, and clicks Play.

Preparation is probably asynchronous, so I can't assert right after the click. I'll poll the latest dialog: sleep briefly, then idle, with a bounded number of iterations so a regression fails the test instead of hanging it. After the loop the test should pin down three things. The loading dialog is no longer showing. The media player is not playing. The row dialog captured before the click is still showing, which catches any handler that dismisses too much.